Tapping a song row while the list is being updated or an item is being removed can pass an invalid position to the item action handler, and this can crash the app or act on the wrong song. Both click paths, with action codes 0 and 1, should quietly ignore taps whose holder no longer maps to a real adapter position.

The listener handles two cases, and each guards the call to `adapter.onItemAction` by checking that `adapter.songs` is non-empty and that `holder.getAbsoluteAdapterPosition()` is less than `adapter.songs.size()`. RecyclerView returns `RecyclerView.NO_POSITION` for a holder that is detached, removed or waiting on a layout pass. That value is -1, so it passes the upper-bound check, and -1 gets forwarded to the action as an index into `songs`. The fix is to reject `NO_POSITION` explicitly in both branches. A general `>= 0` check would also work, but comparing against the named constant is clearer about what case is being handled. I keep the existing size checks.

The position is read again inside the `invoke` call. That is probably fine on the main thread, since nothing should change between the check and the call, though reading it into a local would be tidier. A test should click a holder whose absolute position is `NO_POSITION` in each branch and assert that the action is never invoked. It should also confirm that a valid position still calls the action with code 0 or 1 as before.